The content picker's view model needs a cleanup. Handling a camera capture result currently runs the image lookup directly inside intent processing instead of in the background like other I/O in this screen. The directory-loading trigger also depends on a separate reducer object. The view model should stay constructible only from inside its module. Capture results should be handled off the main path, without changing how the picker behaves.

Today the `OnImageCaptureResult` branch calls `interactor.getCameraImage(intent.uri)` inline within the intent `when`. That call is probably disk or suspend work, and it should not run on the caller's thread. Elsewhere this view model already uses `launchOnIO`, so I'll make that branch's body a `launchOnIO` block and keep the existing try/catch inside it. For directory loading, the code reduces state through the separately imported `LoadingStateReducer` and passes `LoadContentDirectoriesCoroutine(this)` directly as the block. I'll inline the state change as `copy(contentDirectoriesLoadingState = ContentDirectoriesLoadingState.Loading)` and invoke the coroutine object from inside a lambda with `this@ContentPickerViewModel`. That keeps the logic readable here and drops the reducer import. The guard that skips reloading while the state is already `Loading` stays as it is.

I'm also making the constructor `internal`. `interactor` is already internal, so outside code shouldn't be building this view model. I still need to check that the factory or DI wiring lives in the same module. A test should check three things: a capture result still updates state or emits the snackbar effect on failure, a second load-more while loading doesn't start another directory load, and the state actually becomes `Loading` before the load begins.